The money-formatting helpers (cents, decimals, cents shown as yuan) live in a second utility class, NumberFormatUtils2, next to the main NumberFormatUtils. The diamond exchange screen, wallet, history and recharge lists should all use the one main formatting class. That gives a single place to maintain, and balances should show exactly as they do now.

Right now JWDiamondExchangeActivity builds its balance text from the user's whole gold plus NumberFormatUtils2.formatCents(getfGold()). It parses that back to a float and passes the sum to NumberFormatUtils2.formatDecimal. The wallet fragment and the history adapter do the same through the same class, and the recharge adapter uses its formatCentsAsYuan. NumberFormatUtils already has formatFloat, so I'm moving formatCents, formatDecimal, formatCentsAsYuan and formatRatio into it. Each one is a thin wrapper over formatFloat, with cents divided by 100. Every call site then only needs a changed import or qualified name. There is no logic change, so the displayed numbers should match. Whether that holds depends on NumberFormatUtils2's current bodies, and I still need to check them.

In this activity the Float.parseFloat of the formatted cents string stays as it is. The try/catch around it also stays. Any other callers of NumberFormatUtils2 still need a search before that class can go. A test should pin formatCents(35) to parse as 0.35 and formatCentsAsYuan on round values, plus negative and zero inputs. It should also check that gold 12 with fGold 35 renders as 12.35.